The game list row doesn't compile against the current state and model types. The list row still expects the old launcher state type, while the screens that build it now pass the shared UI state. It also reads a game's `name`, but games now expose the display text as `title`. On top of that, its constructor calls `super(4)` after assigning fields, which Java rejects. The row should build again and keep working as before: it should show each game's title, highlight the selected row, and mark favourites by game id.

Right now `GameItem` stores a `LauncherState` in its `state` field and takes one as the ninth constructor argument. `GameListScreen` is moving to `UiState` for the same parameter, and it is probably the thing that constructs these rows. So the field type and the constructor type here have to match, or the hand-off breaks. The only use of `state` I can see is `state.favorites.contains(game.id)`, which decides whether the favourite marker is drawn. I still need to confirm that `UiState` exposes a `favorites` collection with the same membership semantics.

The text call passes `game.name`. The model now carries the display string as `title`, the same way `GameScreen` moved from `platform` to `selectedSlug` and from `background` to `boxartUrl`. I'll switch the text call to `game.title` and leave everything else on that call alone. That covers the selected and unselected colours, the font size scaled by `baseSize * 0.03f`, the weight choice and the line limits.

The constructor currently calls `super(4)` as its last statement. Java needs the superclass call first, so I'll move it to the top and keep the argument 4. Field assignments keep their order, and nothing in the superclass should depend on them being set already.

I could add a compatibility accessor for `name` on the game model, but that would leave two names for one value. Renaming at the call site is cleaner.

A test should render a row for a game whose id is in `favorites` and check that the title text appears and the marker shows. A game with no matching id should not get the marker.